The fragment that shows bus locations on the map has redundant casts wherever it walks its marker maps: entry values already typed as Marker get cast to Marker again. This adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In two places, the fragment walks a map whose entries are Map.Entry<String, Marker> and casts target.getValue() to Marker. One is the loop that looks for an open info window and closes it. The other is the loop over nMapPOIdataLocationOverlay that calls setMap(null) on each marker. The generic type already makes getValue() return Marker, so the cast does nothing. It is probably left over from a time when the maps were raw or typed more loosely. I am dropping the cast and keeping the iterator loops as they are, rather than rewriting them as for-each loops, so the change stays minimal and reviewable.

Behaviour cannot change: the same iteration order applies, and the same markers are closed or detached. A null value would act the same with or without the cast. No new test is needed beyond confirming the fragment compiles. A basic check can confirm that markers are still removed from the map and that the info window still closes.